UserInfoLoader only works through its own load() call, unlike the other wallet and create-screen loaders now launched as suspend (CoroutineScope) -> Unit blocks. It should be launchable the same way. On success it should still store the profile globally and update only the wallet balance.

Today UserInfoLoader takes the view model and userId and exposes a suspend load(). It fetches getUserInfo(userId). On success it sets AppGlobals._profile to the data and copies tokenCount into state.balance, and it leaves error and loading results alone. DailyLimitsLoader and the create-side effects are becoming suspend (CoroutineScope) -> Unit classes that take a nullable Continuation they never use. Converting UserInfoLoader the same way gives launch sites one uniform shape. So the constructor gains that ignored completion parameter, and load() becomes invoke(scope).

The state update changes too. It goes through WalletScreenState.copy with explicit arguments and a mask (32763), matching DailyLimitsLoader's 31231 form. The profile write targets AppGlobals.profile instead of _profile, and I still need to check that this setter stores to the same place. Callers of load() have to switch to invoking or launching the instance. A test should pin down that success sets the profile and changes only the balance, and that error and loading leave both untouched.